The filter overlay sends the wrong signal when a user picks an option. Choosing any non-time node tells the listener the filter was reset, when the user actually confirmed a choice. Listeners therefore treat a real pick as a reset. A pick should report a confirmation. The overlay should also keep compiling against the reworked filter node API.

In the overlay's node-selection handler, a node is marked selected when its group allows selection. A TIME_SELECT node then fires onFilterCancel. Every other node refreshes the adapter and fires onFilterReset, and the comment says so too. That is backwards for a pick. Reset belongs to the reset button, which restores defaults, as the tree view's reset handler does. A direct pick in the overlay is a final choice, so it should call onFilterConfirm. The listener gives onFilterConfirm an empty default, while onFilterReset delegates to FilterSelectHelper. Any caller that relied on the helper's reset behaviour after a pick probably needs a look. I'm leaving the time-select cancel path as it is.

The node API is also being reworked. FilterGroup now exposes getChildList(copy) where getChildren was used. The overlay also asks item.getParentNode() instead of getGroupNode() for isSelectable. I update both call sites. BaseFilterTreeView needs the same getChildList change. A test should check two things: picking a normal node calls onFilterConfirm and never onFilterReset, and a TIME_SELECT node still calls onFilterCancel.